The form activities (subscription, vacation, doctor, online purchase and others) have binding classes that still reference R from the old com.example.gaps.helloparent package and chain to BaseActivity_ViewBinding. They should build against the app's in.welratro.parent package and bind their own views independently of the base activity.

FormSubscriptionActivity_ViewBinding currently extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before assigning target and looking up its views, and unbind() calls super.unbind() after nulling edtReview, radioGroup and btnSave. It also imports R from com.example.gaps.helloparent, which no longer matches the app package, so the class probably fails to compile. I'm switching the import to in.welratro.parent.R. I'm also making the class implement butterknife's Unbinder directly and dropping the super calls. The likely reason is that BaseActivity no longer has bound fields, or its binding class is going away, so chaining to it is at best pointless. I'll still check whether FormSubscriptionActivity relies on any field that the base binding used to fill.

The same edit applies to FormVacationActivity, FormDoctorActivity, FormOnlinePurchaseActivity and the other bindings that extend BaseActivity_ViewBinding. If I convert only some of them, the rest break once the base binding changes. A test should open each form activity and check that edtReview, radioGroup and btnSave are non-null after binding and null after unbind().